The document DTO's SOAP property numbering has a gap at index 31. The property metadata reports both index 31 and index 32 as "iconId". Reading or writing index 31 reaches no field, and every field from iconId through volumeId sits one slot higher than its position in the field order. Anything that walks the properties by index, such as serialization, therefore sees a duplicated iconId entry and misaligned values. I want the indices to run contiguously in field order, with each index naming, reading and writing exactly one field, so that the three accessors agree again.

Three switches number the properties: getProperty, setProperty and getPropertyInfo. getProperty's comment says the indices follow field order. In getProperty and setProperty, case 30 is folderId and the next case is 32 for iconId, so nothing handles 31. The numbering then runs up to volumeId at 66. In getPropertyInfo, case 31 sets the name to "foo" and has no break, so it falls into case 32 and ends up named "iconId" with type Integer. A Portuguese comment there admits this. Index 31 is therefore described as iconId but reads through getProperty's default branch and writes nothing in setProperty, while index 32 is the real iconId. Any consumer that pairs getPropertyInfo(i) with getProperty(i) sees iconId twice.

The cause is the skipped number. One option is to fill the hole: give 31 a real field in all three switches, or keep the fall-through and make getProperty and setProperty treat 31 as iconId too. The field list has no property that belongs at 31, though, and aliasing two indices to one field still emits iconId twice. The cleaner fix is to renumber every case from iconId onward down by one in all three switches. iconId becomes 31, phisicalFileSize becomes 44, and volumeId becomes 65. The stray "foo" case and its comment go away. This matches the stated rule that indices follow field order.

phisicalFileSize needs particular care. Its Javadoc cites index 45 for its Float.class description, the comment at the top of getProperty cites 45 as the one exception to alphabetical order, and both must now say 44. In setProperty its case sits at the end of the switch rather than in sequence, with a comment noting that the position does not matter. That case and its comment move to 44 as well. It would be easy to shift the in-sequence cases and miss this one, which would leave 44 unhandled and two cases labelled 45, so the switch would not compile.

The renumbering also touches code outside these switches. getPropertyCount presumably reported 67 so that index 66 could be reached. With the top index at 65 it should report 66, and I still need to check it. fromSoapObject reads by property name, probably, so it is likely unaffected, but I should confirm it does not hard-code any indices. Any other code that calls getProperty or setProperty with literal numbers above 30 would now hit the wrong field, so I need to search the project for such calls.

The special conversions in some cases are not part of this fix: inheritSecurity, translated and updateIsoProperties go through string equality, and rowId, securityLevel and version go through Integer.parseInt. Each of those bodies keeps its field and only changes its case label, so behavior per field stays the same. The default branch of getProperty is unchanged. Index 31 now lands on iconId instead of that branch, and the index past volumeId lands on it instead.

A test should iterate from 0 to the property count and check three things. First, every getPropertyInfo name is unique and none is "foo". Second, each name matches the field that getProperty returns at that index. Third, setProperty followed by getProperty round-trips at every index. It should pin iconId at 31, phisicalFileSize at 44 with type Float, and volumeId at 65. It should also assert that the count equals the number of fields, so that a future gap or off-by-one shows up immediately.